When the cached artwork bitmap is written to a PNG file in the cache directory, a failed write leaves the file stream open. The stream should always be closed, even if writing fails, so repeated failures do not leak file handles.

Right now BitmapCacheTarget2 creates the PNG file under context.getCacheDir(), opens a FileOutputStream, writes the bytes from byteArrayOutputStream, and then calls close. If write throws an IOException, for example because the disk is full, control jumps past close and the descriptor stays open until the object is finalized. Since this runs each time a bitmap is loaded for an episode, leaked handles can pile up. I'll wrap the write in try/finally so close always runs.

I could use try-with-resources instead. Either is fine, but try/finally keeps the stream variable and the surrounding exception handling exactly as they are, and what happens afterward is unchanged: on success the media source is built from Uri.fromFile(file) and passed to setMediaSource. One edge case: if close itself throws inside finally, it hides the write's exception, which is acceptable here. A test should simulate a write failure and check that the stream still gets closed.